Customers who finish a daily (short-rental) order have no way to rate it. We want a screen where they score the car, the network and the service, write a comment, and send it. Leaving the screen before sending should ask them first. For that screen to work, its data-binding layout must resolve to its binding class the same way every other screen's does. The binder mapper must also compile: the block for the main activity currently appears not to be closed properly, and that breaks the switch cases after it.

The mapper links each layout resource to an integer constant in `LAYOUT_IDS` and to a tag string in `sKeys`. `getDataBinder` then switches on that constant and builds the matching `*BindingImpl` once the view's tag checks out. The new comment screen calls `DataBindingUtil.setContentView` with its layout and assigns the result to a field of type `RcActivityCreateCommentBinding`. Until the mapper knows this layout, that lookup finds nothing and the screen cannot bind.

While reading the switch I see that the `LAYOUT_ACTIVITY_MAIN` case ends with its `throw` and goes straight into `case LAYOUT_ACTIVITY_SR_ORDER_DETAIL` without a closing brace. The SR order detail, lv1 and lv2 cases therefore sit inside the main case's block. Java does not allow case labels outside the switch body, so this probably fails to compile, or at best the braces pair up wrongly further down. I close the main block right after its throw. At the end I close the lv2 block, add the new case, and let the brace that already follows serve as the new case's closing brace, so the overall count works out.

For registration I follow the existing pattern and do not invent a new lookup path. I add the next free constant after `LAYOUT_ADAPTER_ALL_ORDER_LV2` (82), which is 83. I put it in `LAYOUT_IDS`, add a switch case that checks the tag "layout/rc_activity_create_comment_0", and add the matching `sKeys` entry so reverse lookup by tag works. A wrong tag throws the same kind of `IllegalArgumentException` as the other cases. The `SparseIntArray(54)` size is only an initial capacity and grows as needed, so I leave it unchanged. The binding class itself, with `detailEntity`, the three score variables and `actionHandler`, still needs a look to confirm it exists under the name the case creates.

A test should inflate the comment layout through `DataBindingUtil` and assert that it returns the comment binding. It should also check that an existing screen, such as the main activity or SR order detail, still binds, since those cases were the ones caught in the brace problem. Finally, a view with an unexpected tag should raise the "is invalid" error.